The callback classes in the recipe detail controller package that are sent to fragments extend kotlin.jvm.internal.Lambda in addition to implementing Function1. That base class is a compiler-internal runtime type and application code should not depend on it. Make these callbacks plain Function1 implementations while keeping their behaviour unchanged.

Right now each callback, such as RecipeDetailTabsActivityOnNoteAddedNotesView, which captures the notes list and a position, inherits from Lambda<Unit>(1) and also implements Function1<RecipeNotesViewFragment, Unit>. The arity-1 Lambda superclass adds nothing the code uses. All the work happens in invoke, so the only thing Lambda contributes is a coupling to an internal, unstable Kotlin runtime class. The fix is to drop that supertype and its import and keep Function1 as the only supertype.

I considered converting these to real lambdas at the call sites. That would touch RecipeDetailTabsActivity and lose the named, documented classes and singleton objects. Leaving them as classes is smaller and keeps stateless callbacks such as RecipeDetailTabsActivityOnNoteError as single objects. The same edit applies to every sibling callback in the package, both classes and objects. Because Function1 is still implemented, callers that expect a Function1 should compile unchanged. A test should check that invoking RecipeDetailTabsActivityOnNoteAddedNotesView still forwards the captured list and position to the fragment.